The address-adding step in ProfileJobsTest is flaky. It types a street name and then clicks whatever suggestion comes first, retrying a few times. The test then goes on whether or not a valid address was actually picked. It should pick a known, specific suggestion and reliably reach an enabled choice button.

Right now the test types "Khreshchatyk" into tvInput and loops up to three times while fabChoiceAddress is still disabled. Each pass waits for the adapter to have any items and clicks item 0. The problem is that item 0 can be stale or an unrelated match from an earlier query. After three tries the loop simply exits, and the test clicks fabChoiceAddress even if it never became enabled. That fails later with a confusing error, or passes by luck.

I want a deterministic path instead. I'll type "Maidan" and wait until the first adapter item's toString contains "Maidan Nezalezhnosti", so the list really reflects this query. Then I click it once and explicitly wait for fabChoiceAddress to be enabled before pressing it. A retry loop would hide the real failure, whereas waitFor makes a missing suggestion or a button that never enables fail at the step that caused it. This probably depends on the geocoder returning that landmark for the query, which is worth confirming. Nothing else needs to change.